The promo code repository still exchanges the old promo item type, while the promo database it delegates to now reads and writes a different record type. Reading and saving activated codes should go through the database's own record type, so activation can store codes and read them back.

Right now `PromocodeRepositoryImpl.getItems()` declares a `List<PromocodeItem>` and takes the list from `PromocodeDatabase.INSTANCE.queryItems(...)`. It passes the current `getSessionId()` each time, so results follow session changes. `addItem` likewise takes a `PromocodeItem`. But `PromocodeDatabase` now builds `PromocodeRecord` objects from the cursor, and `insertItem` expects a `PromocodeRecord`, with an id of -1 meaning the table assigns one. The repository's types no longer match its data source.

I could convert between the two types inside the repository, but that adds a mapping layer with no purpose. It also risks dropping fields such as `is_endless` or the id. So I switch both signatures to `PromocodeRecord` and keep the session lookup and the null checks as they are. The `ItemStore` interface and every caller of `getItems`/`addItem` probably need the same type change, and I still need to check those. A test should activate a local code and read it back through `repository.getItems()`. It should find exactly one record whose expiry minus activation time matches the code's duration.